The class that styles the quality choices in QualityChoiceFragment is called QualityActionPresenter, but it is a GuidedActionsStylist, not a presenter. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

Today onCreateActionsStylist in QualityChoiceFragment returns a QualityActionPresenter. That class extends GuidedActionsStylist and overrides onBindViewHolder so the HQ title can wrap onto two lines. onCreateActions builds that title by putting a line break before each "(" in hqName. Leanback uses "Presenter" for a different kind of object, so the current name suggests the wrong role. The name QualityActionsStylist matches the GuidedActionsStylist it extends and the hook that returns it.

The rename touches the class declaration, the constructor call in onCreateActionsStylist, and the comment in onCreateActions that names the class. The file holding the class probably needs to move so its name matches the new class name. I should also search the project for any other references to QualityActionPresenter. Behaviour must not change, so no test is needed beyond checking that the project builds and the HQ title still wraps.